Code outside ManagePublishPaperFragment, such as collaborators and tests, cannot reach several things the fragment owns. These are its host activity, its network-availability check and the presenter's list request. Outside code needs a supported way to get at them without reflection or widening their visibility.

The fragment already exposes its RecyclerView through a static accessor that takes the owner, getRecyclerView(owner). But getHostActivity(), checkNetworkAvailable(tip) and getPresenter().getList(isRefresh) are only callable from inside the class. The same pattern of static owner-taking helpers is being added to other classes in this effort, for example TaskDetailActivity and SettingFragment. I follow it here for consistency rather than making the instance methods public. Making them public would change the fragment's API surface and may clash with the base class's visibility. Static delegates keep the internals untouched and only add forwarding entry points.

Callers apparently refer to the host activity under more than one name, so I provide hostActivity, getContextActivity and getParentActivity. All three return getHostActivity(). isLoadAllowed forwards the tip flag unchanged, and requestList passes isRefresh straight to the presenter's getList. I need a FragmentActivity import. getHostActivity may return null when the fragment is detached, and the helpers pass that through unchanged. A test should pin down that each helper returns the same activity, and that isLoadAllowed mirrors checkNetworkAvailable. It should also check that requestList calls getList with the given flag.